The consent flow and the ad code don't fit together. Google's consent SDK reports problems as a FormError, but the consent manager's callbacks expect a Throwable, so a real form or update error can't be passed on as it is. The Java-side ad code also has no clean way to reach the single consent manager or its consent information. Nothing records, once consent has been gathered, whether ads may now be requested. I want consent errors passed through unchanged, the manager easy to reach from Java, and that result available to the ad code.

Right now ConsentManager keeps the SDK's ConsentInformation in a property called consentInfo. The lock that builds the single instance is a plain companion val, so Java callers can only reach it through the Companion. requestConsent and gatherConsent take callbacks typed (Throwable?) -> Unit. The UMP listeners for an update failure, and for a form being dismissed, hand over a FormError, which is not a Throwable. So the failure path can't forward the SDK's error without wrapping or converting it. I'd rather have the callbacks take FormError? directly than build an exception type around it. I'm also making them return Any? so Java callback objects, like the interstitial code's lambda, can implement them without producing Unit.

I'm renaming the property to consentInformation to match the SDK type, so Java reads it as getConsentInformation(). ConsentRetryTask reads consentInfo.consentStatus and has to follow the rename. Any other readers of the old name still need a look. I'm marking lock @JvmField so Java can write ConsentManager.lock, and adding a static getInstance(context) that delegates to the lock's factory. I'm also adding a static canRequestPersonalizedAds, default false. The success listener should set it from canRequestAds() when a request finishes, whether or not a form was shown. The failure adapter should clear isRequesting and invoke the callback with the error.

There is one edge case. gatherConsent's early return, taken when ads are already allowed or consent isn't required, calls onDone(null) directly, so the finish step never updates the flag on that path. That is worth checking, because the flag could read false while ads are actually allowed. Tests should cover these points. A failed update passes the same FormError to the callback and resets isRequesting. A success with showForm false yields null. The flag mirrors canRequestAds() after a request completes. getInstance keeps returning the same manager.